Form code still goes through in-house collection helpers (a set-union wrapper, a first-element helper, list and map-sizing factories, a custom unmatched-branch exception). These duplicate what the Kotlin standard library already offers. We want these call sites on the standard library so the duplicate helpers can eventually be dropped.

In FormIdentifierFunction, the two-argument case null-checks cardBillingIdentifiers and externalHiddenIdentifiers, then returns SetOps.union of the external hidden identifiers with the card billing identifiers as an Iterable. The comment describes the expected semantics: every element of both sets, with duplicates counted once. kotlin.collections.CollectionsKt.union takes the same receiver and Iterable argument and gives that result, so I swap the call and drop the collections.SetOps import. The argument order stays the same, so the iteration order of the result should not change, assuming SetOps preserved it. That is worth a quick check.

The same migration touches other places. SectionFactory moves to CollectionsKt.first and kotlin.NoWhenBranchMatchedException. SharedStore moves to CollectionsKt.listOf and MapsKt.mapCapacity. A test should pin down the union contents for overlapping sets and the order in which elements come out.